The family entry for financial assets no longer matches the shared legacy-family route. That route's parameters are now called family, stores and onOpenReview. The entry is also private, so the nav graph builder elsewhere in the module cannot register it. It needs to compile again and be reachable from the navigation setup.

FinancialAssetEntry is a private class. Its invoke builds LegacyFamilyRoute with the named arguments categoryLabel, storeTypes and onAssetHealth. The sibling entries for emergency and digital records pass the same names. Other callers such as FinancialAssetRoute27 are moving to family, stores and onOpenReview, so the old names no longer line up and this call probably stops compiling. Separately, the navigation builder that wires up routes is gaining a long list of screen imports. It likely needs to construct these entry classes, which private visibility prevents.

I'll rename the three named arguments and widen the class to internal, which keeps it module-scoped. The FINANCIAL_ASSET label, the two stores (BANK_ACCOUNT and INSURANCE_POLICY) and FinancialAssetAssetHealthAction all stay unchanged. The entry passes the MutableState itself, not its value, to FinancialAssetAssetHealthAction, so the review callback can still read the configuration when clicked. The same edit applies to the emergency and digital entries. A test should confirm the route receives the label, both stores in order, and a callback that navigates using the current configuration.